The hidden-item row in the content list does not line up with the shared tablet row it is built on. It passes position and selection flags that row does not take, so it fails to build. It should round its group corners by position and tint when selected, like ordinary content rows.

Today `CTKHiddenRow` calls `TabletContentRow` with `itemIsFirst`, `itemIsLast` and `isSelected`. The row now takes a modifier, `roundedTop`, `roundedBottom`, `isLastItem` and a content lambda that receives a modifier. The hidden row's call therefore no longer matches. `ctkContentRow` already goes through a wrapper that maps top and bottom neighbours onto rounding and last-item state, and maps enabled and highlighted onto alpha dimming and a `backgroundActive` tint. Reusing that wrapper here keeps both rows consistent. I would rather do that than rebuild the highlight modifier chain inside this file.

I pass `isFirst` and `isLast` as the top and bottom flags, and `isSelected` as the highlight. Hidden rows have no disabled state, so I hard-code enabled to true. I pass a plain `Modifier` to the row, because the comment says the caller's modifier belongs on the inner block. The existing trailing lambda still fits, since its parameter can stay implicit. A preview or screenshot test should pin down the first/last corner rounding and the selected tint.